The start screen has a favourites tab, but no test checks what it actually shows. Once a user has favoured a store, that tab should list only that store's brochures and none from other stores. A regression test is wanted so that a broken or unfiltered favourites list is caught.

The current tab tests cover tapping the favourite button on a store, checking that it becomes selected, and checking that favoritesManager().favoredStoresIds() then contains store 120. Nothing checks the tab's content afterwards. I want a test that favours store 120 directly: I fetch it through storeService().getStoreById, toggle it in favoritesManager, and set the HAS_FAVORITE_TAB preference so the tab appears. Setting things up directly rather than clicking through the UI keeps the test about what the tab shows, not about the favouring flow, which the existing test already covers.

After locateInBerlin and startscreen(), I switch with tab(start, HISTORY). I assume this is the slot where the favourites tab appears when the flag is on, but I need to check that. I then collect titles with shown(start, "Technik-Highlights"), which probably scrolls until that title is visible. The assertions should fix both sides: Gaming-Woche, from the favoured Technikwelt store, is present, and Frischmarkt, from another store, is absent. I add the Store import.